The sport plan screen's reminder and target switches call the watch library under names that don't match the rest of the command set. The same reminder is even called by two different names elsewhere. The screen should use the library's single, consistent setting calls (setTime and setTarget), so the reminder and target settings reliably reach the connected watch.

Today `setDeviceSportRemind` and `setDeviceSportTarget` call `BleActions.setSportRemind` and `BleActions.setSportTarget`, and only when `BleManager` reports a connection. The debug screen sends the same reminder through `setSportTime`, so one watch command has two caller-facing names. The `BleActions` surface is being consolidated so each setting has one call. The new watch test expects `setTime` and `setTarget`, and checks the stored values under `STIME` and `STARGET`. Keeping the old names as aliases would leave the drift in place, so I'd rather point every caller at the one name.

The arguments stay exactly as they are: the switch state, the text of `sport_time` or `sport_div`, and the shared `setDeviceCallback`. The connection guard stays too. The tests should pin the encoding: `setTime(true, "12:15")` stores "on 12:15", and `setTarget(false, "5.5")` stores "off 5.5". `PersonalRemindActivity` and `WeiboActivity` need the same renames, and I still need to look for any other callers of the old names.